The category mapper's conversion method is called toSeltaTor, a name that says nothing about what it does. It should be renamed to a plain name saying it turns a server category response into the app's category model. The test that checks the translation fallback has to keep passing.

SeltaTorMapper exposes toSeltaTor(ArticleCategoryResponse), which returns an ArticleCategory. The method name is unclear and does not say that it builds the domain model from the response entity. I'm renaming it to toModel, which matches what it produces. The mapping body stays as it is: a null translation falls back to the name, and an empty translation is still used. I'm not renaming the class itself. That would spread the change further, and the method name is what callers read at each use.

This is a rename with no behaviour change, so every call site of toSeltaTor has to move to toModel. The test in NewsListItemMapperTest is one of them, and there are probably production callers that still need a look. The test should keep pinning down the same two cases. With a null translation the category is named "Research". With "Recherche" supplied as the translation, the translation wins.